When an offline map download stops receiving tiles partway through, the stall timer ends it and it is saved as completed, as if the area were fully stored. The user then relies on a region that is actually incomplete. A download that stalls before reaching the end should instead be kept as failed, with its partial progress and no completion time, so the user knows to retry it.

In OfflineMapManager, a stall timer restarts with each observer update. It waits 5 s when the download is finalizing and 30 s otherwise, then calls markCompleted. markCompleted uses the isFinished flag so only the first caller counts. It writes progress 1f with the final tile counts when it has them, and always sets DownloadStatus.COMPLETED. So a download that truly hangs in the middle looks identical to a finished one. The short finalizing case is a fair reason to treat quiet as done, because at that point the download is nearly at the end. The 30 s case is not. I will give markCompleted a status parameter that defaults to COMPLETED, so the observer and tile-limit callers keep working unchanged. The stall job will pass COMPLETED when isFinalizing is set and ERROR when it is not. For ERROR, updateProgress will store the actual progress instead of 1f. The task also asks for no completion time, and I still need to confirm that updateRegionStatus only sets one for COMPLETED.

The test in ServicesJobsTest sets the maplibre stub's offlineTilesPerSecond to 0 and starts a Topo download as a premium user. It waits up to 60 s for the region row to leave PENDING and DOWNLOADING, then asserts ERROR. It also resets the offline stores before and after so no leftover row leaks into other tests.